The remote logout thread is still written against the old account agent. It expects an `accountService` field, reads an `appKey` field, resolves the key through `AppIdResolver.resolve`, and reports errors through `ErrorReporter.error`. The login logic now runs through the remote service object, which holds the bound login service and the launching intent. The thread needs to work against that object so that logging an account out of the remote service compiles and behaves the same as before.

Today `RemoteLogoutTask` keeps an `AccountAgent` as `outer`. It skips the remote call unless `outer.accountService` is non-null. It builds the app key from `outer.context` and `outer.appKey`, and calls `a(pkgName, account, appKey2, result)` on that service. Only an errno of zero counts as success; the result array is only logged. The login code has moved to `RemoteService`, which exposes `context`, `intent` and a `loginService` of the `LoginCallback` type. The app key now comes from `AppIdResolver.resolveAppKey(context, intent)`, and the login task already uses that. So I'm retyping `outer` and the constructor parameter to `RemoteService` and swapping the service field for `loginService`. I'm also resolving the key from the intent rather than from a stored key, and moving the catch block to `ErrorReporter.errorWithThrowable`, the form the sibling classes use.

I'm keeping this a mechanical port instead of folding logout into `RemoteService` itself. `UserListFetcher` stays a separate thread that `fetchInfo` starts, and logout should follow the same pattern. The rest of the control flow stays the same: the null-service case still leaves `handled` false, the zero check still decides the outcome, and exceptions are still caught and reported. Whoever constructs this task still needs a look, since it must now pass a `RemoteService`. A test should pin down three things: a null `loginService` skips the call, a nonzero errno is not treated as handled, and a thrown exception is reported rather than propagated.